On the voucher scanning screen, granting the camera permission from the system dialog does not reliably bring up the camera preview. The user can be left staring at a blank view until something else restarts it. A single barcode can also be reported several times, because the detector keeps delivering results before scanning stops. Old camera sources also pile up without being freed. After a grant, the preview should start straight away. Each scan should be handed over exactly once, and the camera should not be held longer than needed.

When a camera permission request comes back, onRequestPermissionsResult navigates up on anything other than a grant for the camera request code, and that includes an empty result from a cancelled dialog. On a grant it does nothing. It relies on the surface callback running again to start the preview, and that does not reliably happen, so the screen can stay blank. I add an else branch that calls startCameraPreview directly. The existing navigate-up condition stays exactly as it is. I should check that startCameraPreview can safely run when the surface callback also fires.

That concern ties into initializeCamera. Each call builds a new detector and CameraSource and overwrites the cameraSource field without releasing the old one. Both the scan view and the surface callback can call it, so an earlier source can be orphaned while it still holds the camera. I release the existing cameraSource before assigning the new one. This is simpler than trying to work out which caller should own the camera.

The duplicate scans come from receiveDetections. It posts to the main handler every time it sees a barcode. Several posts can be queued before cameraSource?.stop() takes effect, so viewModel.onCodeScanned runs more than once. A local handled flag in initializeCamera, checked and set on the main thread, makes the first post win. Because the flag is local, a freshly initialized camera starts fresh and can scan again.

A test should pin down three things. Granting the permission starts the preview. A denied or empty result still navigates up. A burst of detections leads to exactly one onCodeScanned call.